In the VOD player controller, the progress read used to report the last watched second is a bare lambda. The playback-back controller already reads progress through a shared provider contract, and that contract is now generic over the value type. The VOD controller should read its progress the same way, so that both controllers expose progress through one typed contract. Reported values must not change: whole seconds, truncated from the millisecond position. Both the detach path and the completion path must still send the final position.

Today `progressProvider` in QkdVodController is a Kotlin lambda returning `(position / 1000).toInt()`, called as `progressProvider()`. It is used in three places: the log line and the `ProgressReporter.updateLearnProgress` call in `onDetachedFromWindow`, and the update on completion that runs right after `stopPeriodicReport`. QkdVodBackController already uses an anonymous `ValueProvider` object, and that type is becoming `ValueProvider<Int>`. This controller is the odd one out. If it keeps the lambda, any code that wants to take a provider generically cannot accept it.

I'll turn the field into an `object : ValueProvider<Int>` whose `get()` returns the same expression, and import `ValueProvider` from `basebusiness.module.utils`. Each call site then becomes `progressProvider.get()`. A typealias for the function type would be lighter, but it would not match the back controller's interface, and the point is to have one contract. The arithmetic stays exactly as it is. Integer division of the millisecond `position` by 1000 still truncates, so 65999 still gives 65 as the doc comment says. The order on detach also stays: update progress, then `reportWatchStop`, then stop the periodic reporter.

The other controller's provider and any other implementers need the type argument added. I should probably check whether ProgressReporter's periodic path takes a provider, because it may need the generic form too. A test should check that a position of 65999 ms reports 65 on both detach and completion, and that 0 reports 0. It should also check that `updateLearnProgress` receives the same value the log prints.